Resource references across the moments UI code, including the chat-thread spacing helper, go through per-type imports like `com.facebook.R$dimen` rather than the ordinary generated `R` class. These don't read like normal Android code, they don't line up with how the rest of the codebase refers to resources, and they pile up as one import per resource type. Resource lookups should use the standard `R.<type>.<name>` form, with no change in behaviour.

Right now `ChatThreadViewUtils` imports `com.facebook.R$dimen` and reads dimensions through it. It does this in two places: the top and bottom padding for `PhotoCommentThreadItem` (date headers versus messages), and `getSpacingPixels`, which maps Small, Medium and Large to the `chat_thread_spacing_*` dimens. The `$` spelling names the nested class directly. It resolves to the same constants as `R.dimen`, so nothing is broken. It is just nonstandard and noisy. Some of the other files in this cleanup are worse, with up to seven `R$...` imports each, so the same replacement applies everywhere: one `import com.facebook.R;` and qualified `R.dimen.x`, `R.drawable.x`, `R.id.x` references. I could tidy only the imports, but leaving `R$dimen` in the bodies would not compile once that import is gone, so every reference has to change along with it.

The resource names, the `getDimensionPixelOffset` calls and the switch logic all stay exactly as they are. The only edit is the class qualifier. Other `$` names, such as `NavMainFragmentTitleBar$SideButtonMode` or `ChatThreadBubbleIcon$Mode`, are not resource classes, and I'm leaving them alone here. The remaining files still need a check for leftover `R$` uses. A successful compile is the main check. A simple test could assert that `getSpacingPixels` still returns the `chat_thread_spacing_small`, `chat_thread_spacing_medium` and `chat_thread_spacing_large` offsets for the matching enum values.